The My TV settings screens do not show the chosen profile's settings. Opening a profile never seems to load its links or rows, and several settings items open the wrong screen. Opening a profile's settings should load and show that profile's My TV links and rows, and each item should go to its own screen.

Today the view model keeps two fields of its own for these screens: `selectedProfileId` and `selectionState`. The base fragment writes the profile id into `selectedProfileId` when `selectionState` is null, and observes `selectionState` to refresh the profile views. Probably nothing turns that id into a load, so the screen sits empty. I would rather not build a new chain behind these two fields. The fragment can drive the view model's existing `languageSource` instead. It can then observe `languageState` (the profile's `SettingsLinks`) with a `ResultObserver`, and read `notificationSource` for the `Language` rows and the emptiness check. That makes both fields dead, so they go, and their comment shrinks to the PIN switch. `pinState` and `updatedProfileName` stay. I still need to check that `languageSource` really feeds `languageState`.

Other work comes with it. `onDestroy` must reset `notificationSource` rather than `selectionState`. `Integer.parseInt("")` in `ResultObserver` and `SettingsProfileBinding` throws, so those calls get "0". The item click handler's `ContentKind` cases need matching to the right destinations. Tests should check four things. A fresh open loads the profile once. A reopen with state already present does not reset the id. Destroying the fragment clears the state. Each item navigates correctly.